The game code is hard to read because of leftover clutter. Several places assign a variable inside an expression just to use it once. Some temporaries are never read, and some names say nothing, such as the screen's map-redraw flag and the cryptic buffer dimension fields. One local name in the shot code is offensive. I want these cleaned up so the code reads plainly and says what it means, with no change at all to how the game draws, saves, loads or plays. That makes later fixes safer and less confusing.

In the HUD class, the three digit-drawing routines each declare a String s and write `slen = (s = "" + number).length()`. The s is never read again. saveData builds its DataOutputStream inside the first writeInt call. loadData assigns s inside its `equals("0")` test and probably never reads it afterward. I can fold each of these into the direct expression. The digit count, the stream and the comparison stay the same, so the output and the save format do not change.

The HUD also sets `Game.instance.playScreen.needFlash = true` when the map advances. On the screen side that flag forces redrawMapRegion to repaint the whole visible tile region into the ring buffer on the next render. It does not flash anything, so I'm renaming it needsMapRedraw. The field declaration, the constructor initialisation and the check in render all change in the same step as the HUD write, or the build breaks. While I'm in that class I'm renaming ch and cv to bufferWidth and bufferHeight, because they are the 300×390 buffer size used for the modulo wrap. I'm renaming fields instead of adding comments because the names are read in many arithmetic expressions.

The other files get the same kind of tidy-up. In Shot, the offensive local goes away and nextRandom(100) is compared inline. That keeps exactly one random draw per hit, which matters because the random sequence has to stay the same. In DialogBox, the unused offset table and the g2 alias go away, and the charCounts increment is simplified. In StringUtil, starIndex and cb get readable names, and the pointless static initializer goes away. Nothing here should change behaviour. A check that save and load round-trip identical bytes, that the map repaints after a stage switch, and that the HUD digits render as before is enough.